In the advanced settings screen, the helper that pushes enabled state into the speaker crossover grid adapters takes a boolean parameter named `animate`. The value is not about animation. It is the caller's flag saying whether the HPF/LPF group should be editable, and it is copied straight into the rows' enabled state. The misleading name makes the cutoff and slope rules hard to read, and it invites mistakes when someone changes them. The parameter should carry a name that matches what it controls. Behaviour must stay exactly as it is.

`applyEnabledToAdapters` takes a boolean, a `SpeakerCrossoverSetting`, and a varargs list of `GridSpeakerSettingMenuAdapter`. For each adapter it finds the HPF or LPF row, depending on `high`, and sets `item.enabled` straight from the boolean. It then sets both step buttons to enabled and writes the row back with `writeItemToConvertView`. The cutoff row gets the boolean ANDed with `hpfLpf != 0`. The slope row gets the same value, either in the portrait slot or, when `findItem` returns null in landscape, in the `enabled2` slot found through `findItem2`.

At no point does the boolean decide whether anything animates. It is only the enabled flag for the whole group. Calling it `animate` is simply wrong, and the existing comment makes that plain when it explains the precedence as "animate & (hpfLpf != 0)" and goes on to talk about "the caller's flag for the group". Someone reading that comment, or a call site, could easily think passing false only skips an animation, when it actually disables the rows.

My fix is to rename the parameter to `enabled` everywhere in the method body, and also in the comment about operator precedence so it matches the code. I'm not going to add parentheses around `hpfLpf != 0` or change `&` to `&&`. The comment already documents the precedence. The operands are plain booleans with no side effects, so `&` and `&&` produce the same result here. Changing the operator wouldn't alter behaviour, but it would make this more than a rename. The same goes for passing the flag through unchanged to the HPF/LPF row and for keeping both step buttons enabled unconditionally. Those stay as they are.

The name is local to the method, so call sites don't need changes because Java arguments are positional. Still, I want to look at the callers to make sure none of them compute the argument from something animation-related, which would suggest the meaning really differs at that call. I also need to confirm that no field or other local named `enabled` is being shadowed inside this method. Since `item.enabled` is accessed through `item`, it doesn't conflict.

There's nothing new to test, because the logic doesn't change. An existing or new test should still pin down the current rules. Passing true with the filter ON or ON_FIXED enables the filter, cutoff, and slope rows. Passing true with the filter OFF leaves only the HPF/LPF row enabled. Passing false disables everything. The landscape path should set `enabled2` the same way the portrait path sets `enabled`.